Across the presenters, callback and method parameters have misleading names left over from copy-paste. In the new-order list presenter, `getOrderReceive` and `getOrderCancel` take an `int type` that is really an item position, and the clerk-work success callback calls its `BaseEntity` "order". Rename these, and the similar ones in other presenters, so each name says what the value is. Behaviour must not change.

In the new-order list presenter, `getOrderReceive` and `getOrderCancel` both take an int named `type`. Each passes it straight to `mView.onReceiveOrder` or `mView.onCancelOrder` on success. The view probably uses it as a list position to update a row, so `type` misleads anyone reading the presenter. In `getClerkWork` the success callback names its `BaseEntity` "order" but never uses it; it reports `req.workStatus` instead. The same copy-paste naming shows up elsewhere: `bankCardList` for a `ClerkList`, `order` for `GoodsList` and `ProductLib`, `login` for `SmsCode` and `BaseEntity`, and `orderListRequest` for an `AmountRequest`.

The fix is purely a rename. `pos` matches what the view does with the value, and each callback parameter becomes the lowercase of its type, such as `baseEntity`, `clerkList`, `goodsList` and `smsCode`. I am not changing any signatures, since Java call sites pass arguments by position and don't depend on parameter names. That also means nothing about the view interfaces or the adapters that call these methods has to change, though it is still worth checking that their own parameter names agree. Nothing about behaviour changes, so no new test is needed. It should be enough that the existing flows still compile and behave exactly as before.